On the travel plan screen, tapping "more" should list the plan author's other plans, fetched from the backend in the background while the user reads the current plan. The screen must not block on that fetch, and the list should appear correctly once the data has arrived.

The plan test opens `TravelPlanActivity` from the list, checks the `tv_passby` route text, and then at once clicks `tv_news` and reads rows from `news_cycleview`. With the author's plans now probably loaded asynchronously, that click can race the load: the recycler may still have nothing in it and the row assertions would fail by timing, not by a real fault. The neighbouring tests in this change are also moving from checking intents or canned rows to waiting on real backend results, so this one needs the same treatment.

Nothing on screen reliably marks "loaded" before "more" is tapped, because the list stays hidden until then. So I will read the activity's private `adapter` field by reflection and wait, with `AppRunner.await` and its 5000 timeout, until it is non-null. Only then do I click. I need to confirm that the field really is named `adapter` and is assigned only after the fetch finishes. After the click, the test still checks that `one` is hidden and that the rows come from the author's plans.